The memory card binder still uses the old field and helper names for a card's image and ticket data. The other view holders now read the shared item model as path, uri, subType, type, category and hasThumbnail, and build the placeholder with a shared drawable helper. Because this binder does not match, the module does not build cleanly, and its thumbnail and ticket handling can drift from the other cards. The binder should read the same fields and call the same helpers as its siblings, so that every card type shows thumbnails, placeholders and ticket text the same way.

Right now, when the bitmap is not blank, the binder makes the image view visible and sets `cardData.imageShown`. It loads `imageUrl` through Glide only when `imageKey` and `imageUrl` are both non-empty and `subType` is neither 5 nor 6. A name ending in ".gif" goes through a separate `asGif()` chain and returns early. In every other case it shows a placeholder built by `UiUtils.layerDrawables` from the private background and front drawables at 140dp. In the text part, `MemoryCollectUtils.isTicketRecord` is called with `category` and `source`, and empty maps are checked with `CollectionUtils.isEmpty`.

The cause is that the item model and the shared helpers have moved to other names. `PersonalBitmapConsumer` and `ExpressPickCodeViewHolder` now read `path`, `uri`, `subType` and `hasThumbnail`. They build the placeholder with `UiUtils.createLayeredDrawable` and go through `holder.activity`. This binder still points at the old names. So the fix is to rename what it uses: `hasThumbnail` for the flag, `path` and `uri` for the load condition and the Glide source, and `createLayeredDrawable` for the placeholder. The control flow stays exactly as it is. I could add adapter fields or keep the old accessors alive. That would leave two spellings for the same data, though, and the sibling classes have already picked one, so I follow them.

The ticket check needs more care than a plain rename. The arguments become `cardData.type` and `cardData.category` in place of `category` and `source`. I still need to confirm that `isTicketRecord`'s parameter order matches these two fields. If it does not, the ticket branch would quietly stop being taken, or be taken for the wrong cards. The map emptiness checks move to `StringUtil.isEmpty`. That is probably an overload that accepts a `Map`, and I should confirm it treats null the same way the old check did. A null map from `jsonToMaps` must still log the warning, and the title must stay the raw `structInfo`.

The edge cases stay put. The gif early return still skips the subtitle below it. `subType` 5 and 6 still force the placeholder, and so does a missing path or uri. None of the conditions or bounds change, only the names they read. The `Glide.with((Activity) holder.activity)` call already matches what the sibling classes use. Other users of the old model field names and of `layerDrawables` probably need the same sweep so that nothing keeps the old spellings.

A test should cover each branch of the bind. A card with a non-empty path and uri and `subType` 3 should load `uri` and set `hasThumbnail`. The same card with a ".gif" name should take the gif path. A card with an empty path, or with `subType` 5, should get the layered placeholder. For ticket cards, a record that `isTicketRecord(type, category)` recognises and that has an empty or unparsable `structInfo` should keep the raw text as the title.